The attachment picker screen no longer builds against the shared view code. Its search bar calls a method set the search widget no longer offers. It also still uses in-house helpers for dp conversion and property animation, which the rest of the search-related screens have already moved off in favour of the standard Android and library classes. The screen should compile again and behave as before. The search bar should still slide in and out with the list shifting 44dp over 200ms, and back, long-click and overlay taps should still leave search. Selections should still show "完成" while searching.

Today ChooseAttachmentsActivity drives its search bar through showSearchBar, hideSearchBar, isSearching, a no-argument cancelSearch and resetSearch(true). The search layout now exposes slideViewsIn, slideViewsOut, isEditing and a cancelSearch that takes a boolean, and SpamRuleActivity already calls the slide pair. So this activity is simply out of step with the widget. It also imports unnamed.PropertyAnimator and an unclearly named helper, g, whose a(float) is used to turn 15dp into pixels for the divider's left padding. The sibling screens, SpamRefuseActivity and SpamRuleActivity, and the search layout itself are moving to android.animation.ObjectAnimator, so this file has to follow or it will not compile.

The animation swap is mechanical. ObjectAnimator.ofFloat takes the same target, property name and float values, and setDuration and start behave the same. Both list animations keep their values: translationY from 0 to minus 44dp on show and back to 0 on hide, over 200ms. The divider padding becomes SizeUtils.dp2px(15.0F), which is the blankj utility's dp-to-pixel call. I replace the call site rather than wrap g in a local helper, because the other screens use the library classes directly. A local shim would just be one more odd name to explain.

The search calls need more care. I map isSearching to isEditing in changeItemStatus, onItemLongClick and onBackPressed. The layout's own doc describes idle versus editing mode, so editing is the state these checks meant. I map showSearchBar to slideViewsIn and hideSearchBar to slideViewsOut by name. That needs a look, though: SpamRuleActivity calls slideViewsIn on the path whose comment says it reverses showSearchView, and slideViewsOut before moving the list up. The direction each one slides should be confirmed against the layout before I rely on the names.

For cancelling, both the back press and the empty-keyword tap on the results overlay used to call cancelSearch(). hideSearchViewNoAnim used resetSearch(true), and it then zeroes titlebar translation itself so the layout ends as it would after hideSearchView. All three now go to cancelSearch(true). What the boolean controls, whether it skips animation or also notifies the listener and clears text, still needs checking in the layout. That matters because the back press and overlay tap went through the animated path before, while the long-click path explicitly wants no animation. If the flag means "no animation", the first two change feel. If it means "notify the listener", the activity's own hideSearchView should still fire through the listener path.

Other places also need to change alongside this one. The search layout itself is switching to RxTextView, AndroidSchedulers and ViewHelper, and SpamRuleActivity moves to adapter.addHeaderView and the renamed swipe-listener methods. I should grep for any remaining PropertyAnimator or g imports across the module and make sure the build pulls in the rxbinding, nineoldandroids and ptr artifacts those files now import.

A test should pin down several behaviours. In editing mode, selecting one item makes the right text "完成" and refreshes the search adapter. Back while editing leaves search and does not finish the activity. A long-click from the search list closes search, with the list's and title bar's translationY at 0 immediately. An ACTION_DOWN on the overlay with an empty keyword is consumed. After show and then hide, the list's translationY returns to 0. The divider's left padding should equal 15dp in pixels on a known density.